The goods list adapters pick out "marker" rows by comparing each item's tel against the hard-coded brand string "百迅". That marker value is changing to the neutral "示例". The adapters must keep showing the other_goods layout for marker rows, and the regular layout for all other rows, under the new value.

In GoodsItemAdapter2.getView, the code checks listNgie.get(position).getTel() against "百迅". On a match, it inflates other_goods only when there is no recycled view. For any other value, the else-if tests the negation and always inflates a fresh view, so the later lookups never land on a recycled other_goods view. Both branches hold the literal, so I change both to "示例". Otherwise the else-if would drift from the if. I'm not pulling the literal into a shared constant, because a one-for-one swap keeps the edit small. GoodsItemAdapter gets the same swap.

A null tel still throws here, as the comment says, and I leave that alone. Whatever code writes the marker value into tel probably has to switch to "示例" as well, or no row will match anymore. That needs a look. A test should check that a "示例" row gets other_goods, and that a "百迅" row now gets the normal layout.